The self-dynamic screen's binding class, and several sibling binding classes, refer to a RecyclerView adapter type spelled `a_2` and implement their click callback as a method named `a`. Neither name matches what the support library and the data-binding runtime probably expect, so these bindings likely fail to build. If they do build, the adapter cannot be passed in and back or other clicks may never reach the activity. The bindings should accept an ordinary `RecyclerView.Adapter` and implement the runtime's click callback under its real name, so the lists fill and clicks work.

The binding keeps an adapter field typed as `android.support.v7.widget.RecyclerView.a_2`. `setAdapter` takes that type. `setVariable` casts to it when the variable id is 17, and `executeBindings` copies the field into a local of the same type. It is unclear what `a_2` names. The nested type the support library publishes, and the one activities will hand over, is `RecyclerView.Adapter`. So I expect the cast and the setter signature to fail against real callers. The click callback is also declared as a final override named `a(int sourceId, View callbackArg_0)`. The listener stub this class implements probably declares `_internalCallbackOnClick`, so `@Override` on `a` should be rejected and the interface method left unimplemented. That still needs a look against the runtime jar.

I could add some alias type so the current spelling keeps working, but that would spread an unclear name further. Renaming to the library's own names is the smaller change and matches what callers already use. The method bodies do not change. The setter still stores the field and sets the 0x4 dirty bit. `setVariable` keeps its id order (activity, 17 for the adapter, 163 for the refresh callback). The callback still reads `mActivity` into a local before acting on it.

The callback rename is also needed in the game-record, game-record-detail, chat-head, gift-details, game-record-filter, self-info and set-payment-password bindings, and the adapter rename only in the game-record and game-record-detail bindings. Other binding classes may carry the same spellings, so I should search the package for `a_2` and for overrides of `a(int, View)`. A test should pin down four things. `setVariable(17, someAdapter)` should return true and leave the adapter set on the list after bindings run. An unknown id should still return false. Invoking `_internalCallbackOnClick` with a null activity should do nothing. With an activity set, it should reach that activity.